The class that talks to the bed over the XLink SDK is called simply X, and every presenter and the App class holds it in a field named x. Calls such as x.singleSend(x.buildInstruct(0x800)) say nothing about what is being called, so new contributors cannot tell what the object is without opening it. Give this bed-communication manager a descriptive name, and rename the fields that hold it to match. Every button and connection path should keep behaving exactly as it does now. Update the comments that mention x so they stay accurate.

Today RemotePresenter holds a field of type X named x and sends every command through it. The head, foot, level, anti-snore, position one and two, zero-g and flat buttons call x.singleSend(x.buildInstruct(code)), each with its own fixed code. The tilt, head and foot up and down motions use x.circularlySend instead. sendZero and stopSend call x.zeroSend and x.stopSend directly. ErgoRemotePresenter, MainPersistent, AllBedPresenter, SearchBedsPresenter and App use the same pattern, and some of them also call connectDevice or subscribe. The object is plainly the single point through which the app reaches the bed over XLink, yet its name hides that.

I am going with XLinkBedManager for the class, because it matches the neighbouring XLinkRestClient and says what the class manages. The fields become xLinkBedManager. I considered two smaller options. One was renaming only the field and keeping the type X. The other was adding a thin wrapper with a better name over X. Neither is enough. Renaming only the field leaves X in every import. A wrapper adds a second name for the same thing and another layer to keep in sync. A straight rename of the type and every holder is cleaner, and it changes no behaviour.

This is mechanical, so the work is in being thorough. Every instruction code must pass through unchanged: 0x800, 0x400, 0x100, 0x8000, 0x4000, 0x2000, 0x1000 and 0x80000000 here, and the decimal and Integer.MIN_VALUE forms in ErgoRemotePresenter. Each method must keep its choice of singleSend versus circularlySend. Two comments need care. The one on ErgoRemotePresenter says buttons send "through x", and the one on SearchBedsPresenter says "the context, x and sp fields are filled in by SearchBedsPresenter_". Both must name the new field, or they turn misleading.

The fields carry no visible initialisation. The SearchBedsPresenter comment shows they are filled in by generated underscore classes, which is probably an annotation-based bean injection setup. That means the class definition itself needs renaming, along with any annotation on it. The generated code has to be rebuilt so it references the new type, and the injected field names must still line up. I also still need to check for places that refer to X by name outside the presenters, such as activities, services, reflection or ProGuard rules, and fix them too. Any string-keyed lookup would not fail at compile time, so it needs its own look.

For verification, the build is the main check, because a leftover reference to X or x fails to compile. Beyond that, a test should mock the manager and confirm that each RemotePresenter method passes the expected code to buildInstruct. For example, headUp should give 0x01 and flat should give 0x80000000, and each should reach the right send method. sendZero should reach zeroSend and stopSend should reach stopSend. A similar check should cover App: with a saved device preference it calls connectDevice, and with an empty one it does not.